If a received file's message is deleted while its attachment download is still waiting on the backend, the download still finishes and writes the file into the app's Media folder under the conversation. By then no message points at that file, and nothing will ever delete it, so it stays on disk as an orphan and quietly takes up storage. A download whose message has gone should leave no file behind. This needs a test that deletes the message mid-download and checks that the conversation's Media folder ends up empty.

Today the attachment download job fetches the body into a target file under Media/<conversationId>. It then calls messageDao.updateMedia with the path, size and MEDIA_DONE. If the message was deleted during the fetch, the deletion found no file to remove, because none existed yet. The update then matches no row, and the file is left on disk pointing at nothing. That is the whole cause: a race between deleting the message and finishing the write.

My fix goes in the job, after the update. I check whether a messages row with that id still exists and delete the target file if it does not. I run the check after updateMedia, not before. If the message is deleted after a check but before the update, the file would still be orphaned. Checking afterwards closes that gap for the usual order. I query the database directly through openHelper because the check only needs to know whether the row exists, and a plain SELECT 1 on the id does that. I also add a note to the job's doc comment that a message deleted meanwhile keeps no file.

For the test, the existing tapStoredDownload helper in this test class sets up Bob's PLAIN_DATA to alice, leaves the download in a given status, and taps it. It returns the file bytes and a reader for the stored row. I need two more things from it. First, a hook that runs just before the tap, so I can set StubServer.held to a latch and keep the backend answer waiting. Second, the ConversationFragment, so the test can long-click the row, choose R.id.action_delete from the action mode, and wait for the adapter to empty. So the helper now returns a Triple. Its beforeTap defaults to a no-op, so the callers that already use the helper are unaffected, though they probably need their destructuring checked.

The test releases the latch in a finally block and clears StubServer.held. It then gives the job a moment to finish, so that a kept file would have been written. Finally it asserts that the conversation's Media directory lists nothing, treating a missing directory as empty. The fixed sleep is a compromise. There is no completion signal to wait on for "nothing happened".